The rendering helpers have grown inconsistent names for what amount to the same few operations. Textures go through `drawTexture`, `drawTextureRegion` or `drawTinted`, and text goes through `drawLabel`, `drawCenteredString`, `getLineHeight` or `centerY`. Callers have to remember which variant exists, and mixins drift apart from each other. I want one consistent, shorter set of names for texture and text drawing that every screen mixin uses, with rendering left exactly as it is.

In the title screen mixin, the button label goes through `TextUtil.drawLabel`, with `TextUtil.centerY(y, (float) BTN_H)` supplying the vertical position. The player head's face and hat layers go through `GuiDrawUtil.drawTextureRegion` with UV offsets and a 64×64 atlas size. Elsewhere, `PlayerListHudMixin` uses `drawTinted` for the logo, and the splash overlay uses `getLineHeight` and `drawCenteredString`. Each name describes the same idea slightly differently. I am consolidating: textures all go through an overloaded `GuiDrawUtil.drawTexture`, with the region form picked by its longer argument list. Text goes through `TextUtil.drawText`, `drawCentered`, `lineHeight` and `lineCenterY`.

The risk is overload ambiguity. The region call passes ints and floats mixed together (0, 0, 8f, 8f, 8, 8, 64, 64, a), so I need to confirm it resolves to the region overload and not to the plain sized one. `lineCenterY` has to return the same value `centerY` did, or labels inside the scaled translation will shift. All the other callers of the old names need a look too, because they either go away or become deprecated aliases. A test should check that the head's face and hat regions and the button text position render the same as before.